The home-screen response model for the animation feed is annotated with a key-mapping annotation from a serialization package that the JSON library parsing these responses does not recognise. Because of that, the server's keys, including the ones that differ from the property names such as "lofan_data", "lifan_data", "3d_data", the ranking keys and "theme_id"/"category_id", are probably not mapped onto the fields, and the home sections can come back empty. The model should map every field to the exact server key through the annotation that the project's Gson-based parsing honours, with the types and nullability left as they are.

AnimateHomeResp and its nested classes (Success, Banner, New, Theme, Category, Type with Info, Ranking) tag each constructor property with @field:JsonName(...), imported from serialization.JsonName. The key strings are spelled out for every field, and several differ from the Kotlin names. New maps lofan_data, lifan_data and 3d_data onto softcoreData, hardcoreData and `3dData`. Ranking maps daily_ranking and the others onto daily, monthly, favorite and total. Theme and Category map theme_id and category_id onto id. The KDoc on New says these key strings must match the server exactly, so the mapping matters.

The trouble is which annotation is used, not the strings. I take these responses to be parsed with Gson, which probably reads only com.google.gson.annotations.SerializedName to rename fields. A foreign JsonName is ignored, so Gson falls back to the field names. That happens to work for banner or title, but it silently drops every renamed field. Most of those fields are nullable and the Int ids are left at 0, so the result is nulls and zeros rather than a crash, which makes the failure easy to miss. I'm not sure where serialization.JsonName comes from, and I will check whether anything else still imports it before considering it unused.

I will swap the annotation for SerializedName and keep the same use-site target. @field: matters because Gson reflects over backing fields. A bare SerializedName on a constructor val would also land on the field, since it cannot target a parameter, so @field: only makes that explicit. The key strings stay exactly as they are, and so do the types and nullability. An alternative would be a FieldNamingPolicy such as lower-case-with-underscores on the Gson builder. That would not produce daily_ranking from daily, and it cannot produce lofan_data from softcoreData, so explicit per-field names are the only reliable option. Renaming the Kotlin properties to match the server is worse too, because the readable names are what callers use.

On edge cases: Gson builds Kotlin data classes without calling the constructor, so a field declared non-nullable, such as banner or new, can still end up null if the server leaves it out. The KDoc already says only banner and new are non-nullable, and this change does not alter that. The backticked `3dData` is an odd property name, but the annotation on it is the only thing that reaches the key "3d_data", so it must stay. VideoIntroResp.Data is used throughout, and I should check that it uses the same annotation. Otherwise the nested items will still fail to map, even though that is another file.

Outside this file, I have to confirm that the project depends on Gson so the import resolves. I also have to confirm that the Retrofit or other converter actually uses Gson. If R8 or ProGuard runs, I need to make sure the keep rules cover SerializedName-annotated fields. Without them, shrinking could rename the fields and the problem would come back in release builds.

A test should parse a JSON fixture containing every section. It should assert that new.softcoreData, hardcoreData and `3dData` are filled from lofan_data, lifan_data and 3d_data, that all four ranking lists are present, that Theme.id and Category.id come from theme_id and category_id, and that Type.info.type parses as an Int. A second fixture with only banner and new should give null for the optional sections without throwing.